Posts and comments need emoji-style reactions. Users should be able to add, remove or swap a reaction, with counts and their own choices kept up to date. The set of available reactions comes from the server and should be ready when the SDK starts. That way reaction UI can render straight away, without a per-screen fetch.

At startup, CommentsSdk's init coroutine calls AuthRepository.initialize(). If a config exists, it then starts RecsysEventBatcher with the tenant. Any exception goes to errorHandler.handleException. Nothing loads reaction definitions. The new ReactionViewModel sets and deletes reactions by reactionId, so the UI needs the manifest of valid reactions before it can show pickers or counts. I'll call ReactionsRepository.fetchManifest() right after the batcher starts, inside the same try block. Putting it after auth initialization probably lets the request carry any tenant or credentials auth has set up.

Sharing the try block has a cost. A failed manifest fetch is only reported, and it doesn't break SDK setup. But if auth initialization throws first, the manifest is never requested. I still need to check how ReactionsRepository copes with a missing manifest: does it fall back or retry lazily? A test should confirm init triggers the fetch after auth initialization, and that a fetch failure goes to errorHandler without crashing.